The trade error-code handling no longer builds against the current dialog and view APIs. The dialog helpers for the set-PIN prompt, trade password verification and expired broker authorization break on how their buttons are looked up and on how the verification callback is declared. Please bring this code up to date so the module compiles again. Nothing the user sees should change: the same buttons do the same things, the same click events are reported, and the failed-verification path still closes the dialog after sending the user back to login.

Today `TradeErrorCodeProcessor` gets the cancel and confirm buttons with a bare `dialog.findViewById(R.id.cancel_btn)` and `dialog.findViewById(R.id.ok_btn)`, then calls `setOnClickListener` on the result. That only compiles while `findViewById` returns a plain view. Once it is the generic form, Kotlin has nothing from which to infer the type argument in a chained call, so each of these lookups fails. The password-verify dialog also builds its callback as `BaseDialogHolder<TradeAccountVerifyBottomDialog>(dialog)` and, inside the failure branch, closes it through `getDialog().dismiss()`. `BaseDialogHolder` probably no longer takes a type parameter, and the typed `getDialog()` accessor goes with it.

For the lookups I give an explicit `<View>` type argument. `setOnClickListener` is defined on `View`, so nothing narrower is needed, and one small import of `android.view.View` covers every call. I could bind the buttons through a view-binding object instead, but these dialogs come from factory methods, so I keep them as they are. For the callback I drop the type argument and dismiss through the local `dialog` the anonymous object already captures. It is the same instance handed to the holder's constructor, so the behaviour matches `getDialog()` without needing a cast. The cancel and confirm handlers, their `trackClick` event names, and `setCancelable(true)` all stay as they are.

The same build pass also catches `BrokerOpenAccountStatusView`, whose binding fields now follow the renamed layout ids (`brokerOpen`, `brokerLogo`, `brokerName`, `brokerAccountPhoneNum`, `brokerAccountOpenStatus`). That is a rename only, with no change to logic. Other users of `BaseDialogHolder` probably need the same treatment, and I still need to check them. The build is the main check. A test should pin down that a failed verification still clears trade permission, removes the authorized account, starts login and dismisses the dialog, and that each button still reports its event.